The group rope training screen no longer builds against the rest of the project. It refers to a countdown fragment and to anchor-view animation methods by names that don't match what the project provides, and nearby training code has the same problem with its imports and annotations. Group training should build again and behave as before. There should be a forward countdown before the first round and a countdown after each rest. The anchor view's animation should start, and its end callback should still run.

Right now, when `RopeV2GroupTrainActivity` builds its fragment list, it adds a `GroupCountdownFragment` from `rope.groupcountdown` ahead of the first real training fragment, passing `true` as the third argument. Between rounds it adds a rest fragment followed by another `GroupCountdownFragment` with `false`, and both of those are set to auto-start. Separately, a posted runnable calls `setAnimListener` on `binding.anchorView` with an `AnimatorListenerAdapter`, makes the view visible and calls `startAnim()`. None of these names match the project's real countdown fragment or the anchor view's methods, so the activity doesn't compile.

I'm going to use the project's own `GroupRopeV2TrainCountDownBaseFragment` and keep the same `newInstance(count, duration, boolean)` call shape. That way the fragment ordering and the first-versus-between-rounds flag stay exactly as they are. Its result is still assigned to a `RalviVoFragment` and given `setAutoStart(true)`, so it probably needs to be a `RalviVoFragment` subclass. I still need to confirm that, and that it reads the boolean the same way: true means the first, forward countdown. On the anchor view I'll call `setAnimatorListener` and `startAnimation`. I'd rather do that than add alias methods to the view just to keep the old call sites. I also need to check that the listener type it takes still invokes the `onAnimationEnd(Animator, boolean)` override; if it only calls the single-argument variant, the end logic would quietly stop running.

The same cleanup runs through the related training code. `ScreenUtils` comes from the common utils package. The heart-rate manager is fed through `setHeartRate`. `HttpObserver` is extended rather than implemented. `NonNullParam` becomes androidx `NonNull`. The import block in `TrainLogicManager` also needs a look, because `androidx.annotation.NonNull` would appear there twice. A test should check that the first entry before round one is a countdown created with `true`, that every rest is followed by an auto-started countdown created with `false`, and that the anchor animation's end callback fires.